The post-login bind/jump parameters object used by the login flow takes the current user's id under the argument name `newUserId`. The name suggests a distinct "new" identity, but the value is just the user id. The argument should be called `userId` so call sites read correctly and match the renamed parameter.

In LoginHandleViewModel, three places build the jump parameters with jumpType = 2, bindPlatform, flag (or mFlag), isNewRegister and the user's id. Two of them also pass avatar and nickName. Each passes mUserId under the named argument newUserId. The value is always mUserId, the logged-in user's id, whether or not mIsNewRegister is set. The "new" prefix misleads readers into thinking it holds a different account. The parameter is being renamed to userId, which breaks these named-argument call sites, so they have to follow.

I only rename the argument. The values passed and the other arguments stay the same. All three call sites in this file need updating. Other files that construct the same object, and any code that reads the old property, probably need the same rename and still need checking. A test should confirm that the navigated screen still receives mUserId under the renamed field for both the avatar/nickname path and the simpler one.